In ImmersiveMediaSaveNuxController, the method that builds the tinted icon drawable declares a local variable used only once, for the icon size. It adds noise without adding clarity. The code should read more directly while producing exactly the same drawable.

Right now the method gets a DrawableFactory from ServiceLocator. It declares locals for the button style, the placement and the size, which is IconScale.SIZE_24. It passes all of them to createDrawable and then tints the result with opaque white using SRC_ATOP. The size local is a pure alias that is read once. Putting IconScale.SIZE_24 straight into the createDrawable call makes the size clear at the call site and loses nothing.

I could inline style and placement too. I'm keeping those as they are for now so this pass stays small and each change is easy to check. Behaviour does not change: the same arguments go to the same factory method in the same order, and nothing else reads the variable. Since the variable is local to this method, nothing in other files could rely on it. A test only needs to confirm the drawable is still created at SIZE_24 and still tinted white.